The clean result screen's feed and banner ad loading will not build cleanly. The fallback context, the app context used when no host activity exists, goes into a variable of a narrower type than it probably has. Both ad paths should compile and still load without an activity.

In both the feed and banner loading blocks of CleanResultActivity, the code picks `hostActivity` when present and otherwise `AppContext.context`, then stores the result in a `ContextWrapper`. An `Activity` is a `ContextWrapper`, but `AppContext.context` is probably declared as plain `Context`. If so, the conditional expression has type `Context` and cannot be assigned to a `ContextWrapper` local. I will confirm that declaration. Casting to `ContextWrapper` would also silence the compiler, but it assumes things about the app context that nothing guarantees and only moves the risk to runtime. Widening both locals to `Context` and swapping the `ContextWrapper` import for `Context` fits better, because nothing here needs wrapper-specific methods.

I still need to check that whatever consumes `context` further down, probably the `AdBridgeLoader` call, accepts a `Context` rather than requiring a `ContextWrapper`. `loader.activity` still gets `hostActivity` directly, so that path keeps the same type. A test should confirm that the file compiles and that both feed and banner loading still start when `manager.activity` is null, using the application context.